The UUID lookup helpers in UuidUtils open a web connection, parse the JSON reply and return a UUID, but they never close the reader over the response stream. Each lookup leaves the stream open, whether it succeeds or fails partway through parsing. On a long-running proxy that resolves many player names, these unclosed streams can pile up and hold on to connections and file handles. All three lookup methods should release the response stream once they are done, on success or on an exception. The UUIDs they return and the errors they throw should stay as they are.

Each of the three lookup methods in UuidUtils opens a URLConnection and builds an InputStreamReader over conn.getInputStream(). It hands that reader straight to JsonParser.parse and then pulls out the "id" or "uuid" field. The reader is never stored in a variable, so nothing ever closes it. If parsing throws, or a field is missing, or the "result" array is empty, the stream still stays open until garbage collection gets to it. That is the leak: the underlying HTTP stream stays held for the life of the object.

I'll wrap the reader in try-with-resources in each method and keep the parsing and UUID building inside the block. Returning from inside the block is fine, because the resource is closed before control leaves. I could also close it in a finally block, or close the connection some other way, but try-with-resources is the least code and covers the exception paths without extra handling. I won't change the parsing or add a charset to the reader. That would change behaviour, and this fix is only about the resource. The conn.setDoOutput(true) calls and the JsonParser construction stay where they are.

A few edge cases need no special handling. If getInputStream() itself throws, there is no reader yet, so there is nothing to close. If jsonArray.get(0) or jsonObject.get(...) fails, the exception still reaches the caller, and the reader closes first. Callers probably need no changes, since the method signatures and thrown exceptions don't move. Testing this against real endpoints is awkward. A useful check is that a successful lookup still returns the same dashed UUID, and that a malformed reply still fails the same way as before.